Work order feature info for domain item lists is looked up by domain item type alone, yet what a work order allows can also depend on the item's current status. Today, rows of one type in different statuses all get the same info, which is wrong. Look up feature info per type and status.

This collector gets each emitted list of FindDomainItemsForUsersAndApplication rows. It calls repository.getWorkOrderFeatureInfo once for the whole list with moduleId and the list's domainitemtype_id values. It then maps every entity against that one result and skips any entity that comes back null. Because the key holds only the type, two rows of the same type in different statuses cannot get different feature info. That is the gap.

I am keeping the one-lookup-per-emission shape and changing only the key it passes, from the type id to the pair of domainitemtype_id and domainitemstatus_id. A per-row lookup would make mapping the rows query again. The repository signature has to accept these pairs, and probably the parameter gets a new name as well. The sibling collectors and DomainItemListFlow make the same call, and some of them build a set of type ids, so they all need to move together. A test should pin down that two items of the same type but different statuses get different feature info from one emission.